The withdraw-consent button in PlanListContent is built through an unclear helper, R.x1_2.i, so readers cannot tell what kind of button it is. It should read as the Material 3 outlined button it is, as other screens are doing, so the UI code is easy to follow and maintain.

Right now the lambda in PlanListContent skips when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it calls R.x1_2.i with the withdraw callback, a run of nulls, AiPlanGuideContent.withdrawConsentButton as content, and the flags 805306368 and 510. The name says nothing. Its argument shape matches the outlined-button call that sibling files like SessionListItem and HeaderItemContent are switching to ButtonKt.OutlinedButton, so I'm treating x1_2.i as that same button.

The fix is a name change at the call site. I'll import androidx.compose.material3.ButtonKt and call ButtonKt.OutlinedButton with the same arguments and flags, so behaviour and recomposition stay as they are. I won't switch to TextButton, which replaces x1_2.l elsewhere, because that would change how the button looks. Any other x1_2 callers probably still need a look. A check should confirm that the withdraw action still fires and the consent button label still renders.